The widget guide screen doesn't show the user's current oshis. The exposed guide state re-emits when the repository's oshis change, but it still carries whatever oshis the internal state had. The exposed state should always hold the repository's current oshis, with every other field unchanged.

Right now `uiStateFlow` combines `photoRepository.oshisFlow` with `uiState`, but the lambda ignores the oshis value and returns `state` as is. A change in the repository therefore triggers a new emission that carries the same, probably stale, oshis list. Anything reading the guide state, possibly including the Java-facing accessor used by WidgetUi (that still needs a look), gets the wrong oshis. The fix is to build the emitted state from `state` with only its oshis replaced by the combined value. I'll use `WidgetGuideState.copy`, and its argument form is unclear enough that I need to check it swaps only the oshis field.

I could instead collect `oshisFlow` in `init` and write it into the mutable `uiState`. That would keep collecting regardless of subscribers, though. Mapping inside the combine keeps the `WhileSubscribed(5000)` lifetime intact. Until the first combined emission, the initial value stays a default `WidgetGuideState()`. An empty oshis list should pass through unchanged. I'll update the KDoc to say the emitted state carries the repository's oshis.

A test should feed a fake repository some oshis and assert that `uiStateFlow` reports them. It should then change `uiState` and confirm the oshis are preserved while the other fields follow `uiState`.